In the noodle hand-flop rendering, the first-person and third-person bends each build the same quaternion rotation by hand, differing only in the sign of the pitch. Consolidate this so the rotation is defined once and both views keep their current, distinct bend behaviour.

Right now applyFirstPerson and applyThirdPerson each create a Quaternionf with rotationXYZ. Each converts the pitch and roll from the BendState to radians, uses zero for Y, and multiplies it onto the PoseStack. The only difference is that third person negates the pitch. Because of this duplication, a future tweak to the axis order or the conversion could land in one view and not the other. The negation is also buried inside the math call, so it is easy to miss.

I'll add a small private helper that takes the PoseStack plus pitch and roll in degrees and does the conversion and mulPose once. Each public method then passes its own sign. This keeps the one meaningful difference, the pitch flip for third person, visible where it is called. I'll keep the two public entry points rather than merge them behind a boolean, so their callers don't change. Behaviour must stay identical. Probably the render tests that read Euler angles from the submitted pose already pin the X sign per context and the matching roll, so those are what to lean on.